The child-list screen in TransferFragment is hard to read and maintain because its names say nothing about what they hold. The list adapter is TansAdapter26, and its two lists are translst11 and translst22. The row views are row11, row22 and row33. Local variables are named taskbalvodabbh, taskbalvodabb6y, mobbi and balli. Anyone fixing the search filter or the transfer dialog has to work out what each name means before changing anything. I want these renamed so their purpose is clear from the name alone. The screen must behave exactly as it does today.

Today TransferFragment fetches the child list with SendChildListRequest. When results arrive it builds an inner BaseAdapter named TansAdapter26 over chldlist and sets it on listView01. The adapter keeps two references. translst11 is what getCount and getView read from. translst22 is the unfiltered source that the Filter searches by user name or mobile number. The constructor points both at the same list passed in. The search box calls getFilter().filter with the typed text, or with "-" to restore the full list. In publishResults, both the count == 0 branch and the else branch assign results.values to translst11 and call notifyDataSetChanged.

The problem is only naming. Nothing in these lines is broken. TansAdapter26, translst11/translst22, row11/row22/row33, taskbalvodabbh, taskbalvodabb6y, mobbi and balli carry no meaning, and the difference between the shown list and the full list is easy to confuse. I'll rename them to match their roles. The adapter becomes ChildAdapter. The lists become shownChildren and allChildren. The ViewHolder fields become tv_username, tv_number and tv_balance, after the view ids tv_username1, tv_number1 and tv_balance1. The async task variables become childListTask and downloader. The dialog values become childMobile and childBalance. The constructor parameters become activity and children, since the old homeScreenActivity was misleading.

I could do more, for example merge the two identical branches in publishResults, or rename chldlist, Child_list_url and the TAG string "ChildListFragment". I'm keeping this to a pure rename of the adapter's internals and the local variables, so the change is easy to review and stays behaviour-neutral. Collapsing the duplicate branches or touching field names outside the adapter would be reasonable follow-ups, but mixing them in makes it harder to see that nothing changed.

Both lists starting as the same reference is worth keeping exactly as it is. The filter builds a fresh list for non-"-" constraints, so allChildren stays untouched, and "-" hands back allChildren itself. The rename keeps that aliasing. The trimming of the balance at the last "." inside a try/catch also stays as is, just under the new name childBalance. The same goes for the HONEYCOMB check that picks executeOnExecutor or execute.

Since TansAdapter26 is a public inner class, I need to be sure nothing else refers to it. The field declaration, the construction in onPostExecute and the two filter calls in the TextWatcher all move to ChildAdapter together. The adapter is probably only used inside this file, but I'll search the project for TansAdapter26 and for the ViewHolder field names to confirm before renaming. Layout ids and the childrow1 layout are not renamed, so no resource files change.

Testing is about showing behaviour is unchanged. Loading the list should still show "Data Not Found" when empty, or populate rows otherwise. Typing a fragment of a name or number should narrow the list, case-insensitively. Clearing the box should restore every entry through the "-" marker. Tapping transfer should open the dialog prefilled with the row's mobile number and the balance cut before its last dot. A build alone catches any reference I missed, because every renamed identifier is a compile-time symbol.